In DeviceFragment, the backlight picker field is named mBacklightPopup2, and the AGPS progress callback is named bleHandleCallback. Neither name says what the thing is. Rename both so they describe their role. Behaviour must stay exactly the same, so the backlight click handlers and the AGPS progress popup keep working as before.

DeviceFragment keeps two backlight popups. One is mBacklightPopup, a SingleChoicePopup. The other is mBacklightPopup2, an IntValuePickerPopup that BacklightItemClick builds once, when ProductManager.isUseBacklightWheel is set, and reuses on later clicks. BackLightItemClick also builds it as a two-row picker when isSupportBackLongAll is true. The "2" only tells it apart from the first popup and hides that it is the wheel/picker variant. I'm renaming it mBacklightWheelPopup. It is internal, so every outside reference has to move with it. That means the null check, the lazy creation and the show call in BacklightItemClick, plus the checks and show call in BackLightItemClick. A project-wide search for any other users is still needed.

While I'm in DeviceFragment, bleHandleCallback only tracks AGPS stream progress and is registered only while the progress popup is showing. I'm renaming it aGpsProgressCallback and updating both the add and remove calls in mOnShow and mOnDismiss. Both must use the same object, or the callback leaks.

No logic changes. A compile plus a quick check is enough: the backlight popup should appear with the cached value (5 when the cache is 0), and AGPS progress should still update.